PhysicianListAdapter's bind path copies the adapter context into throwaway locals (`context`, `context2`) before building each row's view model. This is noise that hides intent and gets in the way of readers. Clean it up with no change to binding behaviour.

In onBindViewHolder, both branches do the same thing first. The speciality branch copies `this.context` into a local `context`, which shadows the property. The physician branch copies it into `context2` and passes that to PhysicianListItemViewModel. Neither local adds anything, because the adapter's context property is already reachable inside the method. I will drop both locals and let each view model take `context` directly. It still resolves to the same adapter property, so what gets passed does not change. The neighbouring Java adapters are getting the same kind of tidy-up, such as removing redundant casts around DataBindingUtil.bind.

I only need to check one thing: that no other `context` in scope, such as a parameter, would now capture the reference. The signature uses holder and position, so it resolves to the property. The header-bounds check and the raw-position indexing into physicians stay as they are. A test should confirm that both row types still get view models built with the adapter's context, and that physician rows still read from physicians[position].